The pollen screen's per-allergen slider has no test. The existing tests cover switching an allergen on and reordering the list, but nothing checks what happens when a user drags the slider after switching an allergen on. I want a test that proves dragging the slider on a switched-on allergen lowers its threshold from the default, and that the new value is both stored locally and sent to the alarm backend. Otherwise a regression in how slider changes are saved or synced would go unnoticed.

The tests already open the pollen list, find holders by position and wait on `RealmHelper.getSelectedAllergensWithThreshold()`. Switching on the first item gives threshold 4. At that point the slider shows progress 2, so the slider scale is not the same as the threshold values. I won't hard-code any mapping beyond what I can check. I'll assert progress 2 right after the switch, then drag to the far left and expect threshold 1.

To move the slider I'll dispatch a real `MotionEvent` sequence: down at the centre, then move and up at x = 0, all at the same `SystemClock.uptimeMillis()` timestamp. I'm not using `setProgress`, because a programmatic change probably reaches the listener with `fromUser` false, and the screen's listener likely ignores that. That would make the test pass or fail for the wrong reason. Touch events go through the same path a finger does.

Before reading the slider, the switch change has to be persisted, so I wait for threshold 4 first. Once the Realm value reaches 1, I check the backend too. I call `AlarmRepository.updateAllergenThreshold` for CORY with 0 and read the returned `allergenValueMap`. That map should equal exactly BETU to 1. This confirms the slider value was synced, and that the first list item is BETU. The only other change needed is the imports: `SystemClock`, `MotionEvent` and `SeekBar` come in, and the `Robolectric` import goes because nothing in the file uses it.